LeftRightProgressView names its entry points addRow and bindRow, but each call replaces whatever row was there, so "add" misleads callers. The two entry points should carry names that say they set the view's data, one with optional display texts, keeping behaviour unchanged.

Today addRow just forwards to bindRow with null texts. bindRow starts with removeAllViews, inflates R.layout.h_di and fills the name and the two counts. Its doc comment says it replaces any previous row, so the name addRow suggests it appends, which it never does. That naming gap is the whole problem. I'll rename addRow to setData and bindRow to setDataWithText. The pairing makes clear that the second is the same operation with the two texts added. I'm keeping two methods rather than merging them, so existing calls that pass only counts stay short. The bodies don't change: still null forwarding, still clearing first, and the documented rules on zero counts, both-non-null texts and width 0 still hold.

Related views are being renamed in the same pass: TextOrderView.setWidth becomes setItemWidth, and the lineup view's setData becomes bindData. Every caller of addRow and bindRow on this view needs updating, probably in match statistics fragments, and a project-wide search should confirm none remain. A test should check that calling setData twice leaves exactly one child, and that setDataWithText shows the texts only when both are non-null.